The media player service has several robustness gaps. A stop broadcast is ignored when playback is paused, so the player is left alive. When stopping, the service keeps audio focus, and on destruction it stays registered for local broadcasts. A failed or empty response from the card web service leaves the service stuck believing a call is still in flight, so it never fetches again. A channel with no posts at all makes it reload endlessly. Advancing with an empty queue crashes. All of these should behave sensibly instead.

Right now the broadcast receiver only calls stopMedia() when isPlaying() is true. Inside the receiver that resolves to the static requested-state flag, so a paused player is skipped. I'll also stop when getMediaPlayer() is non-null, so any existing player gets torn down. The stop path cancels the pending intent and resets the player, but it never gives up audio focus. I'll get the AudioManager and call abandonAudioFocus(this) before resetMediaPlayer(), with a null check on the system service. onDestroy stops media and clears _waitingPlayerTimeoutHandler, but it never unregisters _messageReceiver from LocalBroadcastManager. That probably leaks the service and lets late broadcasts reach a dead instance, so I'll unregister it there.

In the web service callback, _isCallingWebService is cleared only after the null checks on dataObject and its card list. An empty or failed response therefore returns early with the flag still set, and later load attempts are probably blocked by it. I'll clear the flag in that early return too, rather than restructuring the callback, and update the comment to match.

An empty card list currently clears _playingSpec, sets _isWaitingOnLoad and reloads from the start of the channel. If the empty page was already the first page, that reload gets the same empty result every time. I need to record whether _nextStartPosition was 0 before clear(), because clear() probably resets it. If it was 0, I leave waiting mode with unsetWaitingModeService() and return instead of reloading. A later empty page still wraps around as before.

playNextCardImpl calls get(0) on the LinkedList, which throws on an empty queue. An early return that keeps the current card is the smallest fix, and the doc comment should say so. Callers that expected to always advance still need a look.

Tests should cover these cases:
- A stop broadcast with a paused player releases it.
- Audio focus is abandoned on stop.
- A null response lets a second fetch proceed.
- An empty first page ends waiting mode without another request.
- An empty queue does not throw.